Several local variables and one parameter in the display and accessibility helpers have names that say something different from what they hold. A float array of resolution factors is called resolutionNames. A variable holding a pixel count from the display edge is called dpi. A TalkBack text parameter is just str, a loop element is i, and an audio-focus package name is the unclear empkgname. These names mislead readers. For example, dpi invites confusion with the density values computed nearby. I want them renamed to describe their contents, with no change in behaviour or logged output.

The helpers in StateUtilsBase work, but their local names get in the way of reading them. In the density computation, the array holding 0.5f, 0.75f and 1.0f is named resolutionNames. It holds no names. It holds multipliers, indexed by the HD, FHD and WQHD constants, that scale densityBases[i] × 160. In getCurrentResolution, the value compared against 1440, 720 and 1080 is size.x in portrait and size.y otherwise. The comment says this is the shorter edge in pixels. Calling it dpi is actively confusing in a file that also computes real dpi values like 640 and 480.

The other names are smaller problems. In the index lookup, forEachIndexed binds the element as i. That name usually means an index, and here the real index is already called index. So "screenDensity == i" reads like comparing a density against a position. sendTalkbackDescription takes its text as str, and the comment says "A null str". hasClockPackageAudioFocus stores the result of semGetAudioFocusedPackageName in empkgname, whose meaning is unclear at a glance.

I plan pure renames: resolutionFactors, edgePixels, density, description and focusedPackageName. Each names what the value is. I could also pull the factor array out to a companion constant or turn the resolution branches into a when expression, but that goes beyond renaming. Keeping the exact structure, including the if/else-if chain and its bounds, makes the change easy to check for equivalence.

Renaming the sendTalkbackDescription parameter is the one rename visible outside its own body. The function is open and @JvmStatic. Kotlin overrides may keep their own parameter names, but callers using named arguments like str = ... would break. I still need to search the project for named-argument calls and subclasses. Java callers and positional Kotlin callers are unaffected. The comment mentioning str also needs updating, and the longer line has to be rewrapped to fit the width limit.

The log messages must keep their text. The resolution log still reads "getCurrentResolution: width = " followed by the value, though the value is now edgePixels. I'll leave the word "width" alone even though it's height in landscape, so anyone grepping logs sees no change. The audio-focus log keeps its literal prefix too. The comparison with "com.sec.android.app.clockpackage" and the truncation toward zero in toInt() stay as they are.

No test should need to change. Existing tests of the density table, the index lookup returning -1 on no match, and the resolution thresholds should pass as they are. If coverage is thin, I'd check that 1440 maps to WQHD, 1080 and 721 map to FHD, 720 and 1200 map to HD, and that a base of 4.0 yields 640, 480 and 320. A TalkBack test can confirm that a null description is still added to the event when TalkBack is enabled.